On the ticket attachment screen, taking a photo with the camera can crash the app or lose the photo. If the system kills the activity while the camera app is open, which happens often on low-memory devices, the activity is recreated when the photo comes back. At that point it no longer knows where the photo was written. The captured photo should still be added to the attachment list and scanned into the gallery after the activity is recreated, exactly as it is when no recreation happens.

When the camera result comes back with request code 410, onActivityResult calls cameraUtils.getmCameraFile() and then cameraUtils.scannerScanFile(). The cameraUtils field probably gets set only when the user starts the camera. If the process or activity is destroyed while the camera app is in front, the new instance has no cameraUtils, so these calls throw a NullPointerException. Even if they didn't, the path of the file the camera wrote to would be gone.

The fix is to remember that path across recreation. In onSaveInstanceState, if cameraUtils exists, I store its getmCameraFile() string in the Bundle under a "camera_file" key. In onCreate, when savedInstanceState isn't null, I read it back into a new mCameraFilePath field. In the 410 branch I keep the existing path when cameraUtils is still alive. Otherwise, if mCameraFilePath isn't empty, I add that path and call a static CameraUtils.scannerScanFile(context, path). That static method still needs checking or adding in CameraUtils, because the instance method relies on state that no longer exists. I don't rebuild a CameraUtils instance, because it probably expects an activity and setup that only make sense when the camera is launched.

Edge cases: if cameraUtils was never created, nothing is saved and the branch does nothing instead of crashing. getmCameraFile() might return null, and the TextUtils.isEmpty check covers that only for the restored path, not when cameraUtils is still alive. A test should start the camera, force the activity to be recreated (for example with "don't keep activities"), return a 410 result, and check that the attachment list gets the saved path and that the file is scanned.